In the product-select list's success callback, the two arrays read from the response are named jsonArray0 and jsonArray1. Those names do not say which holds products and which holds subcategories, so the order comment is easy to misread and the branches are easy to mix up. The variables should be renamed to say what each holds, and the behaviour must not change.

Today onSuccess reads "productList" into jsonArray0 and "subCategoryList" into jsonArray1. It then adds the subcategories to allItems first and the products second. The comment above says categories must come first, and onItemClick keeps that order at deeper levels. With index-style names, anyone checking that comment has to trace which index maps to which key. A later edit could easily swap the two arrays or the bean classes. I'll rename them productArray and categoryArray. The keys, the null checks, the ProductCategoryBean and ProductNewBean mappings, and the add order all stay as they are. Reordering or merging the two branches is out of scope.

The same kind of opaque numbering appears in the product search and product list activities, which use names like productNewBean2, productNewBean3 and product3. Those become child and grandchildren. That is the same clarity fix with no change in logic. Because this is only a rename, there is no new behaviour to test.